The subscription screen still relies on the old `util` helpers (`LiveDataUtil`, `SubtypeParser`) while the surrounding offer code has moved to shared Kotlin helpers. Entitlement offers should be posted to the UI through the common main-thread LiveData setter, so the old utility package can eventually go.

Right now `SubscriptionViewModel` subscribes on `Schedulers.io()` and observes on the Android main thread. On success it calls `LiveDataUtil.update` to push the result of `toOfferItems` into `entitlementOffers`. It also imports `util.SubtypeParser`, but nothing in the parts of the file I am touching uses it. The neighbouring offer code is being moved off similar one-off utilities: the adapter now uses `kotlin.Pair` and `app.offers.SubtypeParser`, and another file drops its `SubtypeParser` import. So I'll switch the success callback to `ViewableInfoKt.setValueOnMain` from `state` and remove both `util` imports.

Before removing `SubtypeParser`, I still need to check that nothing else in this class references it. Because the callback already runs on the main thread, `setValueOnMain` should behave the same as the old update. I still need to confirm that it sets the value directly on the main thread rather than posting it, since posting would change timing. The error path stays as it is. A test should check that a successful entitlements emission produces the same offer items in `entitlementOffers` as before.